In SharedDatabase, the helper that decides between updating and inserting an entity is called isTableExist. It doesn't check whether a table exists. It checks whether a given id is already stored. The name misleads anyone reading the save path. Rename it so it says what it checks, without changing behaviour.

Today the extension EntityInfo.isTableExist(value: Long) queries the entity's columnID and compares the given id with the id of the last row in the table. If they match, the save path builds a where clause from entity.id and updates that row. Any other id goes through insert with replace. The check never asks whether the table itself exists, so the name points readers the wrong way. This is a pure rename to isEntityStored. I am not touching the query or the comparison, even though it only looks at the last row and an empty table matches nothing. Fixing that would change which ids get updated, so it belongs in a separate change.

The other SharedDatabase variant has its own private isTableExist(info, entityID) and is being renamed the same way, so the two stay consistent. Both helpers are private, so no outside callers need updating. Any existing tests of the update-versus-insert path should still pass unchanged: a matching last-row id updates, and any other id inserts.